The species panels that stack their own titled sections above a DefaultSpeciesPanel (MolecularPanel, ScalePanel, CustomPanel, MultiPanel) each carry their own copy of the same Swing layout code. That covers the transparent outer panel, the main column of sections, the titled-border section setup, and in some panels a list with Add/Remove buttons. The copies are long and nearly identical, so a spacing or styling fix has to be made in several places and the panels can drift apart. I want that layout defined once and shared, with every panel looking and behaving exactly as it does today.

Right now MolecularPanel's init code makes itself and mainPanel non-opaque with GridBagLayouts. It gives moleculePanel a titled border "Molecule", makes it transparent and gives it a GridBagLayout. After the rows are added through DefaultSpeciesPanel.addRow, it builds three GridBagConstraints by hand. moleculePanel goes at gridy 1 with fill BOTH, anchor NORTHWEST and bottom inset 5. defaultPanel goes at gridy 2 with the same settings plus weighty 1.0. mainPanel is added to this with fill BOTH and both weights at 1.0. ScalePanel has the same block with "Scale", and CustomPanel has it again along with a hand-built scroll pane and Add/Remove button row.

I'm moving this into a package-private final helper, SpeciesPanelLayout, with static methods. initSection handles the border, opacity and layout of one section. addList handles the scroll-pane-plus-buttons pattern. layoutMain takes the outer panel, mainPanel, defaultPanel and a varargs list of sections. It places the sections from row 1 down and puts defaultPanel under them, taking the spare height. I chose varargs because CustomPanel has two sections (Coefficients and Variables), and one signature then covers both cases. I considered pushing this into the SpeciesPanel base class, but these panels own mainPanel and defaultPanel as fields. Putting the helper beside them in the package keeps the base class untouched.

The layout must be identical to today. For a single section, layoutMain has to put the section at gridy 1 and defaultPanel at gridy 2 with weighty 1.0. Both need bottom inset 5, fill BOTH and anchor NORTHWEST, and the outer constraint needs weightx and weighty of 1.0. With several sections, defaultPanel should land on the row after the last section. Only defaultPanel should get vertical weight, so the sections don't stretch. The call to layoutMain has to stay at the end of init, after all rows are added to moleculePanel, though GridBag would cope either way.

Once the helper exists, MolecularPanel no longer needs the GridBagConstraints, GridBagLayout, Insets or BorderFactory imports. ScalePanel and CustomPanel drop theirs the same way. MultiPanel probably needs the same treatment and still needs a look. A test could build each panel and check three things. The section carries a TitledBorder with the expected title. mainPanel's layout constraints for the section and for defaultPanel have the gridy, weighty and insets listed above. Neither this panel nor mainPanel is opaque.